The video player controller has leftover clutter that makes it harder to read. An animation variable is declared as null and assigned on the next line. An empty `if (debug)` block does nothing. This dead code should be removed without changing any behaviour.

In the controls animation helper of VideoPlayerControllerView, `animation` is declared as null and then immediately assigned a new AlphaAnimation built from alphaFrom and alphaTo. The null never matters, so I'll fold the two lines into a single declaration with the initializer. In setControlsVisibility, an `if (debug)` with an empty body sits at the top of the method, followed by a blank line. Since the body is empty, removing it is safe as long as evaluating `debug` has no side effect. It reads like a plain flag, but I'll confirm that. After the removal, the method starts directly with the comment about View.animate() needing API 12.

The same cleanup applies elsewhere. Utils has the same null-then-assign pattern for ApplicationInfo. AdCreativeView has empty debug blocks in its constructor branches and in the sendMessageToMraidBridge overloads. AdRequest has a redundant local for the decoder and the request. I'm not adding logging inside the debug blocks, because the point is to drop dead code, not to add new output. No new test is needed. The existing tests for fading the controls in and out, covering both the immediate and the animated durations, should still pass unchanged.